The tray response code and its neighbours still refer to several types by opaque names: `ccoj` for the provider of the app-opening intent, `beeh` for the immutable list of intents handed to `TrayResponse.forIntents` and `TrayResponseFactory.create`, and in other places `cabb` and `been`. Nobody reading `buildTrayResponse` or `buildTrayResponseForList` can tell what these types are without chasing them down. These types should carry descriptive names everywhere they are used, consistently across the codebase. Behaviour must not change: same fallbacks, same exceptions, same responses.

Today `TrayResponseBuilder` keeps a `ccoj` as its intent provider. Both `buildTrayResponse` and `buildTrayResponseForList` read that field into a local and throw an `IllegalStateException` if it is null. Every path that only opens the app wraps the intent with `beeh.q(intent)`. That covers the "Tray behavior was not specified" default, the "no resolvable behavior" return, and the empty-thread and empty-payload fallbacks in the list variant. From the way they are used, `ccoj` acts as a provider whose value is read through `fY()`, and `beeh` acts as an immutable list with a single-element factory `q`. The names say neither, and that is the whole problem.

I am giving these types descriptive names: `Provider2` for `ccoj` and `ImmutableList2` for `beeh`, with `Lazy2` and `ImmutableMap2` for `cabb` and `been` where those show up. It is a rename only. I keep the method names `q`, `fY` and `g` as they are, because renaming them would spread far wider and could collide with other members. The numeric suffixes probably avoid clashes with existing `Provider` and `ImmutableList` names already in the project. That is worth confirming before I settle on them. I considered leaving the old names and adding comments, but comments would have to be repeated at every use site. A real type name documents itself and the compiler enforces it.

A partial rename will not compile, so every reference has to move together. In this file that means the field, the constructor parameter, both null-checked locals, and the four `q` call sites. Beyond this file, the same rename touches the supplier and function helpers used by the optional chain (`ResponseMapFunction`, `IntentSupplier`, `DefaultResponseSupplier`, `ActivityResponseFunction`). It also touches unrelated users such as `MusicNavigablePlaybackQueue`, `AbstractFileGroup` and `ReelPageAdapter`, including casts like `(beeh)` on `fY()` results and `Map<Integer, ccoj>` generics. Casts matter most: a cast left on the old name fails to compile, but one pointed at the wrong new type would only fail at runtime. Anything that refers to these types reflectively, by string, still needs a look.

Behaviour must stay identical, so the tests should pin down observable results rather than the names. With a null provider, both builder methods should throw the same message. An empty thread, and separately an empty payload, should each yield a `forIntents` response containing exactly the one launch intent. An unspecified tray behavior should log the error and return the factory response carrying the position bundle. Case 2 should still return `new TrayResponse(2, null, bundleForPosition)`.